When the log transfer thread is interrupted during shutdown, batches still in the queue are not reliably sent before it stops. Pending batches should all go out after an interrupt, and the thread should then end on its own, so logs queued just before shutdown are not lost.

Today the catch block in run() sets the thread's interrupt flag again, and the loop keeps running while the queue is non-empty. That means every later step of the drain runs with the flag set. The Thread.sleep(10L) at the end of each pass throws at once. Anything interruptible inside the send path probably aborts too. So each remaining batch goes through an immediately interrupted iteration rather than a normal send. The poll fallback in take() exists only to work around that flag.

I want to record the interrupt in a local boolean and leave the thread's flag cleared, since take() or sleep() already cleared it when it threw. The loop condition then reads the local boolean, the live flag and mQueue.isEmpty(). With the flag clear, the poll branch in take() has no purpose, so take() becomes a plain mQueue.take(). Once the queue is empty and the local boolean is true, the loop stops, so take() is never called on an empty queue in that state. I am assuming this thread is the only consumer. A second interrupt during the drain just lands in the same catch. A test should queue several batches, interrupt the thread, and check that every batch is attempted and that the thread then exits.